In the HTML table parser, the variables holding the table's thead, tfoot and tbody selections have singular names, yet each holds a collection of every matching section. Code such as calling remove on "headerElement" reads as if one element is detached. The names should say plainly that they are collections, so the parsing and removal logic is easier to follow and harder to misread. Parsing behaviour must stay the same.

Today the method selects direct child sections with element.select("> thead"), "> tfoot" and "> tbody" and keeps each result, an Elements collection, in headerElement, footerElement and bodyElement. The logic uses only first() for the header and footer rows and for the tbody rows, but calls remove() on the whole collection. That is intended, since the comment says every matched section is detached so its tr rows are not read again as body rows. The singular names hide this. A reader can easily assume only the first thead is removed, or "fix" the code to remove only first(), which would let extra thead or tfoot rows fall through into the body when no tbody exists. Plural names (headerElements, footerElements, bodyElements) match the Elements type and the comment.

I am renaming only. I am not pulling out a first-element local and renaming that instead, because the code needs both the collection (for remove) and its first entry. Touching a single expression would blur that split. The null and isEmpty checks, the parseRow calls, the cellPadding and cellMargin arguments, and the fallback to element.getElementsByTag("tr") all stay as they are. These are local variables, so nothing outside the method has to change. No new test is needed. Existing tests should still pass, including any that cover a table with several thead or tfoot sections.